The report screen rejects valid mainland mobile numbers. The exact-match phone check only accepts a hand-picked set of prefixes, so numbers on newer ranges such as 19x or 16x (other than 166/198/199) fail. Any 11-digit number starting with 1 and then 3–9 should pass.

REGEX_MOBILE_EXACT currently enumerates allowed three-digit prefixes (13x, 145/147, most 15x, some 17x, 18x, 166, 198, 199) and then demands 8 more digits. The classes also contain commas, which are literal characters inside brackets, so something like "14,12345678" could match. Meanwhile carriers keep adding ranges, and every new one makes valid users fail validation. Patching in more prefixes would just repeat the problem. So I am switching to the structural rule: a leading 1, a second digit from 3 to 9, then nine more digits, for 11 digits total and anchored at both ends.

The trade-off is looseness. Unassigned prefixes like 140 or 154 will now pass, which I accept for form validation. The Javadoc needs to describe the new rule. Tests should check that 11-digit numbers with second digit 3 through 9 match. They should check that second digits 0–2 fail, that 10 and 12 digits fail, and that strings containing commas fail. Callers of the exact-match method probably need no changes.